The scripted play runner can only press a key and release it right away. A step that keeps a direction or fire key down for a while is not possible, so behaviour that depends on a held key (continuous movement, repeat, long press) cannot be played or screenshotted. I want a play.input step that holds a named key for a given number of milliseconds on the game's clock.

Today each step of -Dplay.input is split on colons and switched on its upper-cased first part. WAIT advances the game's clock by a number of milliseconds, TURN rotates the activity, and the key steps go through key(), which sends ACTION_DOWN and then ACTION_UP at once, with the up event stamped 20 ms after the down. Nothing advances the clock between the two, so the game never sees the key held across frames. I add a HOLD:key:ms step beside WAIT. It reuses keyCode() for the key name and parses the duration the same way WAIT does. The new hold() sends the down event, calls advance(ms), and then sends the up event stamped with SystemClock.uptimeMillis() at that moment. That way the key stays down exactly while the game runs those frames, and the timestamps match the real elapsed uptime.

I considered a flag on key(), but key() is called directly from elsewhere (the menu tests call Play.key), so a separate static hold() keeps that signature as it is. The class comment listing the steps also needs HOLD added. The down time stays fixed at t for both events, as Android expects. A test should pin down that the game sees the key as pressed during the advance and released afterwards, and that a HOLD with ms 0 still sends a clean down/up pair.